In ViewHolderDetail, the local StringBuilder that holds the round label ("Liga  |  Jornada 5" style text shown in jornadaLabel) is called `jorname` in four separate binding branches. The name is unclear. It reads like a typo or a half-word, and it makes these blocks harder to scan and search alongside the surrounding `jornadaLabel` code. I'd like this variable to carry a clear, descriptive name, and the same name everywhere it appears in this class. Behaviour must not change at all. The label text, its formatting and when it is set should stay exactly as they are.

In four places in ViewHolderDetail, two using `matchObj` and two using `firstMatch`, the code builds a StringBuilder of initial capacity 30. It appends the tournament phase type, or an empty string when `getType()` is null, then the separator "  |  ", then the round text. The result is assigned to `jornadaLabel` via `setText(...toString())`, guarded by a null check on `jornadaLabel`. The local is named `jorname` in every branch. It is unclear what that name is meant to abbreviate, and it doesn't match the "jornada" vocabulary used elsewhere, such as `jornadaLabel` and `getJornadas`. The comment above the first occurrence already describes the value as the round label text. That suggests a name built on "jornada" that says it is the text destined for the label.

I'll rename it to `jornadaText`. It pairs naturally with `jornadaLabel`: one is the view and the other is the string it receives. I considered pulling the four nearly identical builders into a shared helper, since the repetition is obvious. That would touch the logic and the null handling, though, and this task asks only for clarity with zero behavioural change. A helper is a separate, larger refactor that deserves its own review. So I'm doing a pure rename and leaving the construction untouched, including the null-type fallback and the capacity hint.

Each `jorname` is a local scoped to its own branch. In every block the rename has to cover both the declaration and its single use in the `setText` call. I need to check that no other local named `jornadaText` already exists in those scopes, or the rename would shadow or clash with it. I also want a search of the class to confirm that no stray `jorname` reference remains that would break compilation. The variable is local, so nothing outside the method can depend on the name.

There is no behaviour to test beyond what already exists. A compile plus any existing binding tests should pass unchanged. If a test is wanted, it should pin down that `jornadaLabel` still shows "type  |  round", and "  |  round" when the phase type is null.